The home tab identifiers are defined as an enum nested inside the account utilities class, and different screens import that utilities class from different shared packages. Code that only needs to say "which product tab is this" (Airtel Bank, Airtel Money, Airtel TV, My Airtel) has to reach through an unrelated helper, and the same concept is spread across several places. I want a single, standalone product-tab type in the selfcare app's utils package, used consistently by the home screen, home activity, bank home, analytics and DTO code. Tab selection and drawer behaviour must stay exactly the same.

Today HomeFragment refers to tabs as AccountUtils.HomeTab, with AccountUtils imported from app.main.core.common.utils. The neighbouring files import AccountUtils from yet other packages: common.app.base.core.util in HomeActivity and app.core.shared.common.utils in BankHomeFragment. The enum is a plain value type describing an Airtel product, but callers can only get at it through a utility class. I plan to lift it into its own top-level enum, AirtelProduct, in com.zalmevex.africa.selfcare.utils. I will also point the remaining AccountUtils imports at the copy in that same package, so the tab type and its related helper come from one place.

I want a real top-level type rather than an alias or a re-export through the old nested name. Keeping AccountUtils.HomeTab as a forwarding path would leave two spellings of the same concept, and the scattered imports would keep drifting apart. The cost is that every signature and comparison must move together. In this file that means selectHomeTab(...) and the AIRTEL_BANK and AIRTEL_TV references in the intent handling and the "airtelTV" deep-link case. Elsewhere it means HomeActivity.fetchDrawer, setBankTab and showMainDrawer, FirebaseUtil, BankHomeFragment, and the QuickActionDto construction in AirtelBankResponseDto.

The biggest hazard is ordinal matching. selectHomeTab switches on selectTab.ordinal(), and its own Javadoc warns that reordering the constants changes which branch runs; case 4 is the one that publishes AIRTEL_TV. The new enum must therefore declare its constants in exactly the same order as HomeTab, with nothing inserted before the existing ones. Otherwise tab 4 silently stops meaning Airtel TV. I am not rewriting that switch into constant-based cases here, because that would be a behavioural refactor on top of a type move.

SessionState's selectedTabEvent, tabHolder.setTab, getHomeTab, getCurrentTab and getSelectedTab all have to be retyped to the new enum, or these assignments and comparisons will not compile. I still need to look for any other code that serializes tabs by name or ordinal, such as preferences or bundles.

A test should pin down three things. First, each constant's ordinal equals what it was under HomeTab. Second, selectHomeTab with AIRTEL_TV sets selectedTabEvent to AIRTEL_TV. Third, the open_am_tab="true" and tab="airtel_bank" intents still select AIRTEL_BANK.